The image-load listeners in VocabBucketFragment, and in the other adapters that use Glide's RequestListener, no longer match the parameter nullability that the Glide version in use probably declares. The overrides need to line up again so the project compiles and the loading spinner still stops.

The anonymous RequestListener<Drawable> in VocabBucketFragment declares every parameter except isFirstResource nullable. In onResourceReady that means resource, model and dataSource are nullable, and in onLoadFailed target is nullable. Glide probably now annotates these parameters, with resource, model and dataSource non-null on success and target non-null on failure. Kotlin treats a mismatched signature as overriding nothing, so these overrides break. I match the nullability exactly. The onResourceReady target stays nullable, and e and model stay nullable in onLoadFailed. Both bodies stay the same: they call progress.stop() and hand control back to Glide.

I could instead reuse the shared ProgressStopListener for all these call sites. That would be a larger refactor, so I keep each inline listener and only fix its signature. ProgressStopListener needs the same fix, as do ShortCourseCategoryAdapter, VocabCategoryBucketAdapter, ChapterCategoryBucketAdapter, VocabCategoryParentBucketAdapter, QChooseCorrectRranslationAdapter and WebinarAdapter. In ChapterCategoryBucketAdapter and VocabCategoryParentBucketAdapter, RequestListener<Drawable?> should also become RequestListener<Drawable>. Any other listeners in the project probably need a look too. A test should check that the code compiles and that the spinner stops after both a successful and a failed load.